The mall tests leave two paths unchecked. The first is the purchase limit: when a user quick-adds a goods item that is already at the server's per-goods limit, the app should show the server's message and leave the cart count unchanged. The second is the goods detail test, which opens the standalone cart page but only checks that the right screen opens. It should also check that the page lists the cart and that the quantity can be lowered there.

Today m3_goodsDetail taps ll_goodinfo_fukuan and only compares the class name of the next intent with MallByBusActivity. The cart page is never built, so nothing shows whether its list loads or whether its minus button changes the server-side cart. I want to start the real activity through next(), find rcy_mallbuybus, check there is exactly one row, tap rl_item_btn_jian and check that the cart entry's num is 1. Earlier steps in this test probably leave the count at 2. That needs a look, because the assertion depends on it.

The purchase-limit rule belongs in its own small test, m2_quickAdd_overLimit, placed next to the other M2 quick-add test so the setup stays clear. I log in as a fresh user (13800001213) and seed the cart with addToCart(1401, 5, "[1]"). Then I open the mall, tap img_item_goodbuy on the first row, choose the "精装" spec in the dialog and press btn_dia_addbus. The helpers I need already exist in this test class: row, dialogView, tapText, lastToast, cart.

The test should pin down two things. The toast must be exactly "抱歉，每件商品限购5个", which is the server's message and not a generic one made up on the client. The cart's first entry must still have num 5, so a rejected add does not bump the count. I am assuming that spec "[1]" is the same one "精装" selects, so that the add hits the limit and does not create a second line. I still need to check that against the fake server's fixtures.